When the payment options list shows its error screen and the user taps Retry while the config reload still fails (for example, the server is down), the screen never shows the error again. The failure is lost inside the background step, so the user is stuck without feedback. A retry whose reload fails should lead back to the error state, just like a failed first load. Separately, an unbind request for an option that is not in the loaded list, or that arrives before the list is loaded, should be ignored rather than crash.

Today `run` launches every input of a step as its own child coroutine and passes whatever the input returns straight to `reduce`. Nothing catches an exception thrown by an input. So when the input behind Retry reloads the config and that reload throws, the child coroutine fails and `reduce` is never called. The state machine never gets an event, and the screen stays where it was instead of moving to a new Error state. I don't want each input lambda to guard itself. The single place that runs inputs is the right spot to turn any thrown exception into `LoadPaymentOptionListFailed(e)` and reduce that, which covers every step at once. I must rethrow `CancellationException`, because step inputs are cancelled on purpose: when the first event ends the step, and when a new step replaces the old one. Swallowing that would feed spurious failure events into the reducer. I also want to state in the class doc that a throwing input produces this failure event.

While I'm in the reducer, the `OpenUnbindScreen` branch casts `current.content` to `LoadedContent` unconditionally and uses `first`. That branch throws if the content isn't loaded or if no option has that id. Using a safe cast and `firstOrNull`, and returning null when either is missing, fits the existing "no rule means drop the event" behaviour instead of crashing.

A test should start the feature with the config load failing and wait for Error. Then it should close the server, send Retry, and assert the state sequence is Loading, Error, Error. The last state shows that the failed reload came back through the reducer and was not lost.